The OCR jobs test class keeps its own copies of helpers that the shared test base probably already offers: a private main-looper idle helper and a long inline chain that pulls the shared text out of a chooser intent. Its camera-opening helper also flips a Robolectric system property by hand but does not clear any leftover selection state before the camera opens. I want the tests to rely on the common helpers so the suite reads the same everywhere, and to start each camera scenario from a clean selection so earlier tests cannot leak state into it.

Right now OcrJobsTest defines a private idle(ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the only reason the file imports Looper and Duration. Since nothing else in the project changes, an idle helper with a compatible signature probably already lives in AppTest, which the class extends. Once the private copy goes, the existing idle() calls should resolve to the inherited one, and both imports become unused. I still need to check that the inherited version accepts the same optional millisecond argument, so calls like idle(500) keep compiling and behave the same.

openCamera currently sets the picture path, sets "robolectric.createActivityContexts" to "true", and then fakes Wi-Fi connectivity and the camera permission. Setting a global system property partway through a single test is fragile, because it sticks for the rest of the JVM. The base setup probably already takes care of this. What the helper does not do is reset selection state, so a camera test could inherit a crop or selection left behind by an earlier test. I will call resetSelection(), which I expect the base already provides, in place of the property line. I need to confirm it exists there and that it does not depend on the property being set at that point.

The share assertion digs through nextStartedActivity, reads the EXTRA_INTENT parcelable, and then reads EXTRA_TEXT. I will replace that with the shared() extension on Intent, which I assume is defined in shared test code, so the chooser-unwrapping logic lives in one place. The copy, share and speak test must still confirm that the clipboard, the share intent and the TTS output all carry the exact OCR text "HELLO WORLD \n\n". The camera tests must still pass when they run after tests that change selection.